The push receiver casts CallMeDApplication.currentOrder to Order before setting its description and orderPerson fields, even though the field seems already typed as Order. These redundant casts clutter the push-handling code and hide the real type. The same assignments should read plainly, with behaviour unchanged.

When the GeTui broadcast receiver parses an incoming order JSON, it copies "description" into desc and a non-blank "orderPerson" into orderPerson on CallMeDApplication.currentOrder. In both places it wraps that reference in an explicit (Order) cast. If currentOrder is declared as Order, which I still need to confirm in CallMeDApplication, the cast does nothing at runtime. It only makes the reader wonder whether the field holds some other type. I'll drop the cast and assign to the fields directly. I'm not adding a local variable or a helper, because that would reshape the parsing block for no gain. The null and trim checks around orderPerson stay exactly as they are.

PushIntentService has the same two casts, and MainTabActivity's AsyncTasks cast param[0] to Order needlessly, so I'm cleaning those up in the same pass. The UserPersonalActivity (int) casts on R ids fall in the same category. If the field's declared type were wider than Order, removing the cast would fail to compile, so a clean build is the real check. Behaviour should be identical. A push carrying description and orderPerson should still fill both fields, and a blank orderPerson should still be ignored.